The interstitial callback interface names its events onOpen, onClose and onReset, and its doc talks about menu events and reset. That misleads anyone implementing it. The three events should be named after what actually happens: the ad loaded, the ad was closed, or the ad failed.

AdHelper calls onOpen when an interstitial finishes loading. It calls onReset both when a load fails and when show is requested but nothing is loaded. It calls onClose when a shown ad is dismissed. In this activity, onClose shows the save dialog if navigatePending is set. onReset reloads the interstitial when adLoaded is false, and the doc on showSaveDialogAfterAd refers to both names. The names describe menu state, not ad lifecycle, and the interface doc still says "menu event sink". I'm renaming the methods to onAdLoaded, onAdClosed and onAdFailed.

I'm keeping a single failure callback instead of splitting load failure from show failure, because every implementer treats both the same way today. Behaviour stays identical. This is a pure rename that has to reach the interface, AdHelper's four call sites, and every implementer, including Splash, Main, Record, CreateRingtone, both TextRingtone screens and RecordRingtones. Comments that mention the old names need updating too. No test needs new assertions beyond the build compiling and the existing flows still working.